The student-profile name-edit sheet, reached from mode 0 of app.screens3.ScreenContentLambda, calls a ModalBottomSheet.show with fourteen arguments. No such entry point exists yet, so that call cannot resolve. It needs a matching entry point that accepts those arguments and draws nothing.

ModalBottomSheet today has show entry points for other sheets, such as the trails-and-rewards sheet that draws a spinner, an error text or the trail progress. None matches the shape mode 0 of app.screens3.ScreenContentLambda uses. That call passes changed and defaults ints, the edit state, the composer, several callbacks (onAction, onSelect, onDismiss, onLoad, onRetry), a modifier, field and document-button states, a java.util.List of entries and a name style. Nothing constructs that restart lambda, and nothing in the project says what the name-edit sheet should render.

I'll add an overload with exactly that parameter list, typed loosely as Object except for the ints and the List, and give it an empty body. Reusing the trails sheet would draw the wrong content and misuse these arguments. The overload has its own arity, so it won't clash with the other show methods, which stay unchanged. A test should check that calling it with nulls and an empty list returns without error and adds nothing to the composition.